The device-naming setup fragment depends on a set of classes and interfaces with unclear short names (f.a.a.a_2, f.a.a.b_2, f.a.a.e.c_2 and others) for view binding, background tasks and UI-thread posting. Nobody can tell what they do without digging, and they do not line up with the AndroidAnnotations runtime that the generated companions in this app are meant to use. Several sibling screens are being moved off the same names at the same time. This fragment should use the real AndroidAnnotations API types and method names, so its binding and threading read plainly. Its behaviour must not change.

Right now DeviceNameFragment2 implements three interfaces with unclear names: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It keeps a f.a.a.e.c_2 instance as lifecycleHelper and routes all of its work through single-letter methods. onCreate swaps the helper in with a static c_2.a before calling super and swaps the previous one back afterwards. The view lookup method a(int) reads from rootView. The binder method a(finder) pulls each view by id, and loadAddress, loadArchive and saveDevice wrap their super calls in a_2.b_2 tasks. The UI-side overrides (showArchive, fillAddress, onSaveError, onLocationError, saveName) post Runnables through f.a.a.b_2.a.

The problem is not how the code behaves but how it reads and where it fits. The shapes are exactly AndroidAnnotations' notifier, finder, listener, background executor and UI-thread executor, only under names that say nothing. DeviceDetailActivity_, SkyDeviceSelectFragment and ResetActivity_ are moving to the org.androidannotations.api types in the same pass, so this fragment should do the same. Otherwise it is left as the odd one out. The mapping follows from the sibling classes. e.c_2 becomes OnViewChangedNotifier, with its static a for swapping becoming replaceNotifier and its static a for registering a listener becoming registerOnViewChangedListener. The instance a becomes notifyViewChanged. e.a_2 becomes HasViews, with a(int) becoming internalFindViewById, and e.b_2 becomes OnViewChangedListener, with a(finder) becoming onViewChanged. a_2/b_2 become BackgroundExecutor.execute with a Task whose body is execute(), and b_2.a becomes UiThreadExecutor.runTask.

I drop f.a.a.c.a_2 from the implements list instead of guessing at a counterpart. The sibling classes drop it too, and this fragment declares no method that looks like it belongs to that interface. Still, I need to check that nothing casts this fragment to it. I am using fully qualified names rather than imports here, which matches how SkyDeviceSelectFragment does it. That keeps the import block untouched and makes each replacement a like-for-like swap.

The ordering needs care. In onCreate, the notifier has to be replaced before the init call and super.onCreate, and the previous one restored only after super returns. Otherwise registerOnViewChangedListener would attach this fragment to whatever notifier was current. notifyViewChanged must stay after super.onViewCreated, so that rootView is already set when internalFindViewById runs. That method still returns null when rootView is null, and onViewChanged still only attaches click listeners to views it actually found. The Task constructor arguments ("", 0L, "") stay the same. So do the try/catch around each super call that hands any Throwable to the default uncaught-exception handler, and the empty id passed to runTask.

The overrides are the one real risk. If I leave a method named a() in a Task subclass, or a(int) on the fragment, the compiler will complain about an unimplemented abstract method. That is good, because it catches any spot I miss. What I have to watch for is a stray a() that still compiles because an old interface remains on the classpath. Once the other companions are converted, I should search the project for any remaining f.a.a references. Some comments in this file still mention the old b_2/a_2 call paths, and those should be reworded at some point so they don't mislead.

For testing, compiling is the first gate. Beyond that, I want a check that after onViewCreated the fields deviceNameText, deviceNameEdit, archiveCheckBox, archiveList and saveButton are non-null, and that the exit_setup click listener fires. loadAddress, loadArchive and saveDevice should run their super bodies off the main thread. showArchive, fillAddress, onSaveError, onLocationError and saveName should reach their super methods on the main thread. A case with rootView cleared should confirm that internalFindViewById returns null rather than throwing.